The playback tests have grown heavy with repeated setup. Each one resolves a media file, grabs the player manager, starts playback and then polls until something is playing, and the same few lines are copied across the sleep timer, widget, video, listener and playback tests. The sleep timer tests also keep throwaway locals for each settings screen they open. I want these tests shortened so they state what they check, with the shared "start a file and wait until it plays" step written once. The behaviour being tested must stay the same.

In the first sleep timer test, the code calls `service.getMediaFile(Play.file(...))`, then `playOrPause` on the result, and then `Host.waitFor("playing", () -> pm.isPlaying())`. It then opens `MainSettingsScreen` into a local that it uses once. The second test starts the timer, plays episode `a`, waits for playing, advances one unit and waits for `a.getListened() == 1` before the `Play.advance(60)` that leads to the "closed" wait. The same play-and-wait block, or something close to it, turns up in WidgetTest, VideoTest, CentralizedListenerTest and PlaybackTest. The duplication is the problem, along with the tight coupling to `MediaFile`.

I'm routing this through two shared helpers on `Play`. `Play.screen(service, name, seconds)` opens the file's `MediaFileScreen`, so a test can call `getPlayable()` or drive its menu. `Play.playing(service)` waits until playback is under way and returns the `PlayerManagerOS`. The other changed files already call the helpers. The alternative is to keep per-test private helpers, like the existing `playing()` in CentralizedListenerTest, but that just moves the copies around. Going through the screen's `Playable` also matches how a user starts playback and removes the `MediaFile` casts.

Here I inline the single-use `MainSettingsScreen` locals into the `Play.click` calls. I also fold the remaining-time check into one assertion that calls `pm.getSleepTimerRemaining()` twice. That relies on the clock not moving between the two calls, which should hold under the paused test scheduler, but it is worth checking.

In the second test I drop the `Play.advance(1)` step and the `getListened() == 1` wait and rely on `Play.playing`. I still need to confirm that the "closed" wait still passes after `Play.advance(60)` without that extra unit of progress. The first test should still show that the timer starts at just under 15 minutes, that cancelling it clears `isSleepTimerRunning`, and that playback is not paused afterwards. Anywhere a test used `f.getListened()` on the removed local, it now reads through `pm.whatsPlaying()`.